The contract for the profile-completion screen names its view callbacks and model call after dialogs, such as showDialogMessage and submitDialogAction. Nothing in that flow shows a dialog, so the names mislead readers. The names should describe the events they report so the presenter and activity read clearly.

View2 in PerfectUserInfoContract declares showDialogMessage, showDialogWithCode, showDialogWithParams, showDialogByType, onDialogClosed and dismissDialog. The Model declares submitDialogAction. The presenter calls these to deliver a generated nickname, a random avatar index, the result of the sensitive-word check, the end of the avatar upload and a successful info submit. The activity handles them by filling the nickname field, loading the avatar, toasting, or navigating to main. The names hide all of that. I will rename each one for what it reports: showRandomName, showRandomAvatar, onSensitiveCheckPassed, onSensitiveWordsFound, onAvatarUploaded, onPerfectInfoSubmitted, and submitPerfectInfo with parameters nickName, sex, birthday and headUrl. This is a rename only, and the signatures keep their types.

The presenter, the activity's overrides and the model's override all have to change with the contract, and any other implementers probably do too. Renaming only the parameters would leave the misleading method names in every call site, so I will rename the methods as well. The risk is the same-typed pairs. The int pair in onSensitiveCheckPassed and the String and int pairs in submitPerfectInfo compile just as well when swapped. A test should confirm that the dialog type, nickname, sex, birthday and avatar id still arrive in the same positions.